The change-phone-number flow sends nothing to analytics when a user requests a verification code. That makes it impossible to measure how often users ask for a code, or to tell the exchange-code path from the SMS-code path. Track both requests as separate events.

The Analytics interface declares each event as a one-line default method that calls event with a snake_case name and any parameters, for example bonusQuestShowTasks or cartState. The methods sit in alphabetical order. Nothing covers the change-phone flow, so its two code requests go unrecorded. I will add two parameterless methods, changePhoneExchangeCodeRequested and changePhoneSmsCodeRequested, each with its own event name, and place them alphabetically after cartState. Separate events keep the two requests easy to query. A single event with a type parameter would also work, but both requests carry no data, and the interface already uses bare events like bonusQuestShowTasks for that case.

The call sites probably sit in the change-phone screen or presenter, which is outside this file. Each one needs to fire exactly once per request, not again on recomposition or retries. A test should check that each call sends its own event name and no parameters.